The profile screen, like several other screens, reaches Crashlytics through a class called `c_2` with single-letter methods. Nobody can tell what each call does, and they may not match the Crashlytics SDK we build against. Logging and user identification should use the standard public Crashlytics API.

In `onCreate`, this fragment stores a `c_2` instance obtained from `a()`. It then calls `c("Start logging!")` and `e("id-99999")`. What these names mean is unclear, but the arguments show their roles: one call is a log breadcrumb and the other sets a user identifier. I am moving the field type to `FirebaseCrashlytics`, which is obtained with `getInstance()`, and replacing the calls with `log` and `setUserId`. The string values stay exactly as they are.

The same pattern exists in `PaymentSuccessFragment`, `ActivityScanner`, `StoreCodeFragment`, `ChangePasswordFragment` and `PosSettingFragment`, so all of them need the same mapping. In the scanner there is also a two-argument `d("Email", ...)`, which becomes `setCustomKey`. I am changing the calls in place rather than adding a shared helper, to keep this a mechanical rename. Other files may still reference `c_2` and need a search. A test should confirm that the project compiles against the SDK and that `onCreate` still records the log message and user id.